The follow-reading lesson list screen no longer builds against the current player and recycler-view libraries. Audio playback and the list's background and corner styling still use outdated call names. The screen should compile again and keep playing lesson audio and showing its styled list.

This screen stops the player and resolves the lesson URL through cacheManager inside a coroutine. It then hands the file to exoPlayer.playAudio. The rounded recycler view is styled by calling getDelegate().setBackgroundColor and getDelegate().setRadius(8). The player and view classes this code depends on now expose different names. In sibling screens, CnDubbingActivity already calls exoPlayer.playFile with a resolved file, and other holders reach the styling helper as a `delegate` property. So I'm aligning this file with that surface rather than adding wrappers or shims that would keep the old names alive.

Behaviour should stay the same. The same file is played after stopPlayback, and the same #FFEEE2 background and radius of 8 are applied. The SmartRefreshLayout layout-params cast and margins stay untouched. I still need to confirm that playFile accepts the resolved file type here.

Several other screens move to the same names together, so the whole module has to compile as one unit. A quick check should confirm that tapping a lesson plays its audio and that the list keeps its color and rounded corners.